In GetReservationsFragment, one field is named phone_number in snake_case. The fields beside it, mobileNumWithCountryCode and email, use Java camelCase. The odd name makes the class inconsistent and trips style checks. The field should follow the camelCase convention like its neighbours, with no change in behaviour when fetching reservations.

In GetReservationsFragment, the private String field phone_number is declared next to mobileNumWithCountryCode and email. It is assigned from mobileNumWithCountryCode while the user data is read from SharedPreferencesWaafi. It is then passed to getReservationsRequest.setPhoneNumber before the FlightService call. The only problem is the name: snake_case does not match Java conventions or the other fields in the same declaration. This is a plain rename to phoneNumber. I touch the declaration, the assignment and the setter argument, and nothing else. The field is private, so no other class can reference it.

I could also drop the field and pass mobileNumWithCountryCode straight to the request. But that goes beyond a naming fix and loses the separate name the request value has. So I keep the structure and rename only. The request should still carry the same email and the same phone value it does today. No new test is really needed. Compiling the class is enough to confirm no reference to the old name is left.